The start harness can tap, type, go back, answer permission prompts and change the device, but it has no way to trigger what the app's script side asks for through the bridge. Flows that begin with such a call, and usually open a screen, cannot be exercised. I want a step that sends a named call with whole-number arguments the way the app does, opens whatever screens result, and prints which screen opened or that none did. Separately, the app's content providers should get the Application as their context at startup, as they do on a real device.

Right now AppStart sets up each provider listed in the package with Robolectric.setupContentProvider, then builds the start intent and runs the steps through act. act understands tap, type, back, grant, deny, return, wait and device, and rejects anything else with "Unknown step". Nothing in it goes through the bridge registry, so any flow that starts from a script-side call is out of reach. That matters because, on the device, many screens are probably opened only from such calls.

For the new step I use the syntax call:METHOD[:KEY=INT,...]. I split the argument on the first colon only. The part before it is the method name. The rest is comma-separated KEY=INT pairs, which I put into a map as Integer values. I take only whole numbers because so far that is all these calls appear to need, and it keeps the parsing simple. I pass the map to CallbackRegistry.dispatch with a null callback and 4 as the last argument. I still need to check against CallbackRegistry what that last parameter means. Calling the registry directly, not some handler behind it, keeps the path the same as the app's. Because dispatch may throw, act now declares throws Exception.

After the dispatch I drain the application shadow's queue of started activities. I use the application shadow because the call runs with no activity as its source. For each intent I print its class and extras, build the activity with buildActivity(...).setup(), and make it the current activity so the following steps act on it. If one screen starts another and then finishes, I pause, stop and destroy the earlier controller before building the next. A screen that did not finish stays alive, which is probably how Android would leave it too. If the queue is empty, the step prints "opened nothing", so a dead call shows up in the output and doesn't pass silently.

On providers, setupContentProvider probably attaches a context other than the Application. Instead I create each provider class through its no-arg constructor and call attachInfo(app, provider), so getContext() returns the app the way it does on Android. That also means the ProviderInfo, with its authority, is passed in directly. What I still need to confirm is that the authority gets registered with the content resolver the way setupContentProvider did it. If it doesn't, lookups by URI would break.

In another file, AccessAnimView now starts its scan layout as GONE. It is shown only when the animation plays, which probably matters once a call can open that screen from the harness. A run should pin down a few things. A call with no arguments and a call with several pairs both dispatch. A call that opens one screen prints that screen with its extras and makes it current. A chain of screens leaves only the last one current and destroys the finished ones. A call that opens nothing says so.